The contact book view bindings do not compile. Every view lookup refers to R.Id, but Android's generated resource class exposes ids under the lowercase nested class R.id. The activity and fragment bindings need to resolve their views again so the module builds. Missing-view reporting should work as before.

ActivityContactBookBinding's bind method walks a labelled missingId block. It sets id to each view's resource constant in field order: access_layout, call_frame, dialog_tv, floating_button, lv_contacts, sidebar. It looks each one up with findViewById and breaks out on the first null so that id is the one reported. The trouble is that every constant is written as R.Id.something. The generated R class nests ids under lowercase id, so R.Id does not resolve and the file fails to compile. The fix is to write R.id everywhere. Keeping the code as is and adding an alias class named Id would be the wrong repair.

The ordering, the break logic and the local names stay exactly as they are. Only the qualifier changes. FragmentContactBookBinding repeats the same pattern and needs the same correction. Other binding classes probably do too, so I still need to search the project for R.Id. The existing comment notes that a view with the right id but the wrong class throws ClassCastException rather than being reported as missing. That behaviour is unchanged. A test should inflate each layout and bind it. It should also check that removing one view gives an error naming the first missing id.